The match screen's team and kit fields have misleading names. The two "name" and "pair" indices that hold the home and away teams are named as if they were different things. The two indices that hold the kits are named as if they were teams. The field for the teammate the controlled player is facing is called an intercept. The tests repeat this confusion. I want every name to say what the field holds, with gameplay and saved data left unchanged.

In the quick-match setup, homeNameIndex is drawn from teamOptionItems[0] and homePairIndex is drawn from the same list with randomOther so it differs. Those two are really the home team and the away team. awayNameIndex and awayPairIndex both come from teamOptionItems[1], so they are the two kits. SaveData stores homePairIndex as the championship opponent, which confirms it is the away team. interceptIndex is probably the teammate the selected player is facing: RulesTest waits on it as "the teammate faced", and MatchTest runs toward a mate and then passes to that index. I'm renaming these to home/away team, home/away kit and faced teammate. I'm also renaming startSeededMatch to startNewGame and startSinglePlayer to startChampionship. Adding comments to the old names would leave every caller still reading them wrong, so renaming is the better fix.

This is a rename only. Behaviour and the layout of the "Played" record stay the same. In this test, the assertions should still check that the two teams differ, that the two kits differ, and that a pass goes to the faced teammate. One trap: homeKitIndex is private and is read through Phone.get by its name as a string. The compiler won't catch a stale string there, so I have to update it by hand. I also need to update ChampionshipTest, RulesTest and SaveData to match.